On the TV home screen, after going down several rows and pressing "Back to top", pressing down lands on the Comedy belt, but its focused tile can be drawn invisible or faded. Only the second-last row is undimmed today. The rows that came back should show fully, so the user can see what has focus.

In the Back to top handler in HomeControllerTVNew, the grid fades out. The fade callback then scrolls to defaultIndex, sets the focused position and undims only the second-last row's TvModuleBeltItem, before restoring the grid's alpha and sliding it up. Rows that were faded out or dimmed on the way down probably keep that state on their views. When the grid reuses those views from its cache without binding them again, the Comedy belt's tile comes back half or fully transparent. Hunting down and resetting each row's flag by hand would miss cached views. Calling notifyItemRangeChanged over the whole adapter makes every row bind again, so it redraws with its current state.

The test should press down five times, then enter, then down. It should assert that the Comedy text "Four friends, one bathroom." is on screen. It should also check that the focused tile's alpha, multiplied by the alpha of each of its parents, comes to 1 within 0.01. That product is what the user actually sees.